When the live-stream-ended popup's confirm button is tapped, the host activity finishes but the popup itself is never dismissed, unlike the "restart" button. The popup should be dismissed on confirm too, so it isn't left attached to a finishing activity.

In the click handler, the txt_btn_restart case logs its MobclickAgent event, calls dismiss(), then finishes the host Activity obtained by casting getContent().getContext(). The confirm case logs its event, sends the "BROARD_CLOSE_SETTING" broadcast and finishes the Activity without ever calling dismiss(). The comment even notes that the confirm path does not dismiss. Finishing an Activity while its popup window is still showing probably leaves the window attached to a dying host, which can lead to a leaked-window warning or other odd teardown behaviour.

The smallest consistent fix is to call dismiss() in the confirm case, after the broadcast and before finish(), matching the restart path's order. I keep the broadcast first so anything it triggers still runs while the popup is up. I also update both comments so they no longer describe the old asymmetry. A test should check that tapping confirm sends the broadcast, leaves the popup no longer showing, and finishes the Activity.